In the live room manager screen, the pull-to-refresh layout is driven through single-letter method names (a(), I(false), N(...)) whose meaning is unclear to anyone reading the fragment. Please have it use the refresh layout's descriptive API, matching what the other list screens are moving to, so the code stays readable and maintainable. Behaviour should stay the same.

Today LiveRoomManagerFragment ends the refresh in showManagerList by calling smartRefreshLayout.a(). In onViewCreated it calls I(false) and then registers a refresh listener through N(...); that listener reloads the managers via presenter.loadManagers(anchorUserId). The names say nothing about intent. The same kind of rename is happening across the other fragments: FindChildFragment, NearByMaleFragment and MLNearByFragment now use isRefreshing, autoRefresh and finishRefresh, and the load-more module's loadMoreEnd, loadMoreComplete, setPreLoadNumber and setOnLoadMoreListener. So in this fragment I map a() to finishRefresh(), I(false) to setEnableLoadMore(false) and N to setOnRefreshListener. The listener lambda stays exactly as it is.

I rename the calls in place rather than adding wrapper helpers. This keeps the fragment consistent with its siblings and leaves no second layer to maintain. This fragment probably needs no import change, since it touches the layout only through the binding field. I still need to check that the binding's smartRefreshLayout type exposes these names. A quick check should confirm three things: pull-to-refresh still reloads the list, the spinner stops when showManagerList runs, and load-more stays disabled.